The icon list in IconAdapter runs its Glide thumbnails through a transformation with the unclear name l_2 from a D3 package. Icons should use Glide's standard center-crop with rounded corners, like the other thumbnail adapters, so the behaviour is readable and consistent.

Today `IconAdapter` binds each icon by loading `getIconRes(position)` through Glide. It applies a `MultiTransformation` of `l_2()` and `RoundedCorners(iconPadding)`. The name `l_2` says nothing about what it does. The other adapters being reworked alongside this one that used `l_2()` (background, poster, collage) all put Glide's `CenterCrop` in the slot where `l_2()` sat, next to `RoundedCorners`. So I read `l_2` as the center-crop step. I'll make the same substitution here so all of them use one recognisable set of Glide transformations.

I keep the rest unchanged: the `MultiTransformation` wrapper, the `iconPadding` radius, the selection flag and the `into(binding.image)` target. Order matters. Cropping comes before rounding, so the corners are cut on the final fitted bitmap and not lost to a later crop. The only import change is swapping `D3.l_2` for `CenterCrop`. Whether anything else in the project still depends on the `D3` classes needs a look. A test should check that an icon of a different aspect ratio fills the view cropped, with rounded corners of `iconPadding`.